Several files import classes under local aliases: `EventBus` as `MessageBus`, `RxEventBus` or `RxBus`, `TypeToken` as `JsonTypeToken`, `VideoDatabaseHelper` as `VideoDbHelper`, and `TextUtils` as `BaseVideoItem`. The same class ends up with different names from file to file, and some aliases, like `BaseVideoItem` for `TextUtils`, mislead readers outright. Code should use the real class names everywhere, and behaviour must not change.

In this view model, `EventBus` is imported as `MessageBus` and Gson's `TypeToken` as `JsonTypeToken`. The aliases appear in three places. One is the anonymous `TypeToken<List<DownloadInfoEntry?>?>` subclass passed to `JsonUtil.fromJson`. The other two are the `getInstance().post(DownloadChangeEvent())` calls, one after `poller` is cancelled and one inside the delayed handler callback. Nothing depends on the alias names, so dropping them is only a rename. I checked that no other import in this file's import block is named `EventBus` or `TypeToken`, so the plain names won't collide here. Other files still need the same look, so they don't pick up an ambiguity.

I'm removing the aliases rather than standardising on one of them, like `RxBus`. The project has no agreement on any alias. The bare names match the files that already import `EventBus` without an alias, and they read correctly. The worst case is `BaseVideoItem`, which is really `TextUtils`. The sibling files show the accessor differs by file, `getInstance()` in some and `getDefault()` in others. I must keep each file's call exactly as it is. A compile of every touched file is the real check, along with confirming that `DownloadChangeEvent` is still posted on both paths.